The parser's rule-context classes have names that say nothing about what they are. StatementContext4 is really a source element holding a statement and an optional semicolon, and IdentifierContext2 and CallContext4 are just as misleading. Shell-command parsing code that reads these types is hard to follow and easy to misuse. The classes should carry names that match their grammar rules, and every place that uses them should be updated to match.

ParsedStatement pairs a strict flag with the top-level node that the collector found. That node is typed as StatementContext4, and its getClause returns an IdentifierContext2. In practice the node is the source-element rule: one statement plus the first token of type 91, which is the semicolon. So I'm renaming StatementContext4 to SourceElementContext, IdentifierContext2 to StatementContext and CallContext4 to ArgumentsExpressionContext. This file only needs its import, field, constructor and getter retyped. The class stays a plain holder and its behaviour does not change.

A rename only compiles if every user moves with it. That means SourceElementsContext.getStatements and getStatement, the RuleListenerAdapter enterNode and exitNode overloads, StatementCollector, NodeCountingVisitor, CommandSpan's cast, and CommandParser.isMatchingCall along with its instanceof checks. I'll keep method names such as getStatement unchanged to limit churn, even though they now return SourceElementContext. No logic changes, so existing parse and command-splitting tests should pass without edits. A simple check is that collected top-level statements still come back in walk order.